The main-thread message handler no longer compiles against the rest of the game. The activity, guide dialog, notice classes and activity holder have been renamed or moved, but the handler still calls the old names for screen start, network tips, alerts, the map and union dialogs, toasts, guide start/close and the battle-screen event. Every message code should reach the same action it does today under the names those classes now use. Until then the app does not build, and messages such as the guide start posted by the guide manager (65537) have nothing to land on.

The handler is one long if/else chain on msg.what. Each branch passes arg1, arg2, obj or the Bundle to a method or field on the activity, or drives a guider. An unknown what value is only logged, and the nested chains on arg1 for messages 9 and 10 do nothing on an unknown value. Many of these branches still use names that the surrounding classes have dropped. The guider type is Guider with runStep. The notice types are NoticeMessage and NoticeLevel. The holder is engine.ActivityHolder with instance.setScene. The activity exposes game.getCurrentScene() and methods such as dispatchAction, onNetTimeout, showTip and onCityEvent.

The activity now uses common.ActivityHolder and calls ActivityHolder.activity.post(screen) after queuing an event on a screen. It reaches the current screen through gameController.getCurrentScreen(). GuideManager.dispatchEvent posts 65537 to MainActivity with the event, step index and a GuideParam, and its doc names MainActivity.startGuide as the receiver. The handler's call sites are therefore out of sync with the API around them. I will rename them to match. I will not put back shim methods on the activity under the old names. That would keep two vocabularies alive, and some old names, such as reloadMainView for what is now dismissNetTip, or refreshPlayerInfo for the union-abandon dialog, did not describe what the branch does.

The mapping has to be exact per code. 1 goes to startScreen and 3 to dismissNetTip. 61446 goes to handleTimeout, 13 to showNetError and 4 to showReconnectDialog. 11 goes to showAlert, 5 to dismissAlert and 8 to dispatchScreenEvent. 53250 goes to updateCityPosition, 53251 to sendCommand, 65537 to startGuide and 65538 to closeGuide. Under 9, the arg1 values 4096 to 4101, 4106 and 4107 go to the matching dialog methods, and the fields they set become counter, targetCity and selectedTile. Under 10, every showTip becomes showToast with the same string resources. In the two guider branches the local type becomes GuideDialog and the call becomes runGuideStep(getStepCounter()+1). I still need to check that GuiderManager.getGuider now returns GuideDialog. If it returns something wider, the assignment needs a cast. The notice branch builds a NotifyInfo at NotifyLevel.P_Level_3, and it keeps hiding the overlay before adding the notice.

The battle branch keeps its shape. With arg1 0 it checks for a BattleScene and otherwise for a BattleReplay. Each path null-checks the cast screen, queues event 14 with postEvent or enqueueEvent, and hands the screen to the holder. Only the accessor changes to gameController.getCurrentScreen() and the hand-off to ActivityHolder.activity.post(scene). This matches how the activity hands CityScreen over after queueEvent(196). I keep the instanceof guards, since the current screen may be any of the screens Game.create builds.

Other files change with this one, and the activity side probably has to declare every target with a compatible signature. The ones I rely on are startScreen taking (int, int, Object, Bundle), startGuide and closeGuide taking (int, int, Object), and showLoadingImage taking an int. I also need public fields counter, selectedTile and targetCity, with targetCity typed to accept a UnionInfo. Before I finish I will check each one against MainActivity, and I will grep for any remaining Guider, NoticeMessage or engine.ActivityHolder references.

A test should send one Message per what code, and per arg1 sub-code for 9 and 10, to a handler bound to a test activity, then assert that the expected method ran with the forwarded arguments. It should cover 9/4096 setting counter to arg2, and 65537 from GuideManager.dispatchEvent reaching startGuide with the event and step index. For the battle branch, a BattleScene with arg1 0 and a BattleReplay with another arg1 should each get event 14 and be posted. A mismatched screen type should get nothing.